The video player screen calls its fragment, dialog, player and LiveData APIs through short, meaningless names such as u2(), z3(), E3(), j1(), y0() and F1(), and its player classes are imported from an unclear M6 package. Nobody can tell what the playback start, unlock dialog or pause code does without looking up each call, and the code does not line up with the documented ExoPlayer and AndroidX APIs. I want this screen and its sibling video fragments and adapters to use the real, readable API names, with behaviour left as it is today.

Today VideoPlayerFragment2 gets its activity with u2() and casts it to VideoPlayerActivity to reach the VideoApi view model. It shows the unlock dialog with z3(false) and E3(j0(), null). It builds a player with C_2.c_2(w2()).w(), loads a media item with h1_2.f(url), and starts playback through R1, j1, y0(true) and j(). It listens for state and errors through F1 with an E1_2.g_2 object that overrides I and o0. pausePlayback dismisses the dialog via W0()/l3(), saves w0(), and then calls y0(l1()), pause() and a(). None of these names tells a reader anything. The M6 imports hide which library classes are involved.

I'll map each call to the AndroidX or ExoPlayer member it stands for. u2() becomes requireActivity() and w2() becomes requireContext(). j0() becomes childFragmentManager and J() becomes context. z3(false) becomes isCancelable = false and E3 becomes show. W0() becomes isAdded and l3() becomes dismissAllowingStateLoss(). On the player side, c_2(...).w() becomes Builder(...).build() and f becomes fromUri. R1, j1, y0(true) and j() become setMediaItem, seekTo, playWhenReady = true and prepare(). F1 becomes addListener, with E1_2.Listener overriding onPlaybackStateChanged and onPlayerError. w0() becomes currentMediaItemIndex and a() becomes release(). showProgressDialog.r(false) becomes postValue(false).

For the imports, I'll point at the real PlaybackException, ExoPlayer, Player and MediaItem classes but keep them aliased as A1_2, C_2, E1_2 and h1_2. A fuller rename would touch every type reference in the file at once. Aliasing keeps the change focused on call sites, and the aliases can go in a later pass. The numeric state literals in the when branches (1, 2 and so on) stay as they are for the same reason.

pausePlayback needs a careful look. The call there becomes it.seekTo(it.currentPosition), followed by pause() and release(). I'll check that this still matches what the old call did at that point, and where savedPositionMs gets its value, since this function assigns savedWindowIndex but not savedPositionMs. The error toast will use context, which can be null once the fragment is detached. That probably behaves like J() did, but I'd rather not swap in requireContext() there, because that would throw if an error arrives late. The comments about unlocked never being cleared, and about paused turning pending detail replies into no-ops, still describe the control flow. The rename does not touch those flags.

The same naming problem exists in the sibling files, and they have to change with this one so the set compiles consistently. VideoBottomSheetFragment uses W0(), G0(), d2() and TabLayoutMediator.a(). It should also take bookId as a non-null Int, since fetchEpisodes is called with it directly. VideoPlayerFragment calls the bottom sheet with named arguments that don't match its parameters (videoId, videoTitle, id and so on) and must switch to bookId, bookName, outPageName, videosFromActivity, currentChapterOid and the listener names. Its constructor flags are renamed to isGoFromVideoshelf and isGoFromDeeplink, and their callers need a look. VideoChapterAdapter has the same l3/z3/E3/r calls, plus a Glide x0() that is probably placeholder().

A build is the first check, since every renamed call must resolve. Beyond that, I'd exercise both start paths in VideoPlayerFragment2. For an unlocked chapter, the player should resume at the saved index and position. For a locked one, the dialog should be non-cancelable and hosted by the child fragment manager. The auto-pay route should show loading and then restart after onPurchaseSuccess. On pause, the dialog should be dismissed without a state-loss crash and the player released. A player error should still show the toast.